The layout binding classes, including the one for the ShapeConstraintLayout layout with five required labels, implement an interface with the unclear name j5.a_2 and look up child views through an equally unclear j5.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept them, and the names hide what they do. These classes should present themselves as ordinary ViewBinding implementations and use the standard child-view lookup. Binding behaviour must not change.

Right now ShapeLayoutBinding implements j5.a_2 and its bind method calls j5.b_2.a(rootView, id) for each of the five labels, shapeLabelOne through shapeLabelFive. It casts each result to TextView and breaks out of the missingId block on the first null, so an instance is only built when every label exists. The interface and helper names say nothing about their roles. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs a look before I treat them as the same.

I switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the missingId structure, the order of ids and the casts exactly as they are. Wrapping the old helper or adding an adapter would only keep the unclear names around. The same edit belongs in the sibling bindings too: ActionRowBinding, RecordListBinding and HomeLayoutBinding. HomeLayoutBinding uses fully qualified names, so I keep that style there. After the switch I need to check whether anything still refers to j5.a_2 or j5.b_2, and whether the androidx.viewbinding dependency is on the build path.

Edge cases stay as they were. The cast still runs before the null check, so a missing view reaches the missing-id path, while a view of the wrong class throws ClassCastException. A test should confirm three things. Binding a complete layout yields non-null labels and a getRoot that returns the given root. Leaving out any single label makes bind throw instead of returning an instance. The instance can be assigned to a ViewBinding variable.